The bus-routing data-copying code names its types and locals in ways that mislead readers. Edge records are typed as a node-info interface. Port data is wrapped in a value class named for nodes. A local that caches BusRouting.flag is called noAggressiveInlining, which says nothing about what it controls. Parameters are named "pre" for no clear reason. I want the edge, port and flag names to say what they actually are, consistently across the copier, the mapper and the providers. Nothing about routing or copying should change.

In the copier today, copyNodeLabel wraps the original label's port data in a NodeValue before storing it via putPortData. copyEdge reads the original edge record as a NodeInfo and wraps it in a BusEdgeAdapter, also typed NodeInfo. copyData caches BusRouting.flag in a local named noAggressiveInlining. It uses that local to break out of the key loop early, including in the branch for ignored keys. None of this is wrong at runtime. The names are just misleading: an edge record is not node info, and port data is not a node value.

The root is the type names, so the fix has to start there, not with comments. I'm introducing EdgeInfo as the type of edge records and PortValue as the wrapper for port data. The DataProvider interface, GraphListProvider, NullBusFactory and BusEdgeAdapter all need to agree on EdgeInfo. Every construction site of the port wrapper has to switch over: the copier, DataMapper's constructor and BusEdgeRouter's label copy. DelegatingDataMap's edge lookup needs retyping too. I'm keeping the BusEdgeAdapter copy constructor's cast to BusEdgeAdapter, since it still requires that concrete type. Renaming the flag local to flag simply mirrors BusRouting.flag. I'm keeping the early-break behaviour exactly as it is, including in the ignored-keys branch. Any remaining references to the old type names elsewhere still need a search before this compiles cleanly.

This is a pure rename, so a test should pin down unchanged behaviour. After copying a graph, the new port label's data should resolve to the original port datum. The new edge's info should be a BusEdgeAdapter carrying the original's fields. copyData should register delegating providers for every key that is not ignored when the flag is false.